MainActivity still hard-codes magic numbers. It sets the 307 event code when broadcasting the logged-in user, and it passes a bare 0 as the isInverse status-bar flag when opening a transparent web page. Readers can't tell what these values mean, and they can drift from what receivers expect. Both should use the project's shared named values, with unchanged behaviour.

Right now MainActivity puts `0` into the bundle's "isInverse" key before starting CurrencyTransparentActivity. After login it posts a Message with `what = 307` carrying the User object through EventManager. BaseCurrencyActivity compares isInverse against STATUS_BAR_ICON_BLACK. Its event switch is moving to named ids from the common event package, EventId. So the meaning of these literals lives elsewhere, and the raw numbers hide it. LaunchActivity, the personal fragment and AndroidToJsBeanForActivity are getting the same cleanup, so MainActivity should follow for consistency.

I'll use BaseCurrencyActivity.STATUS_BAR_ICON_BLACK and EventId.EVENT_307, and import both. This only holds if STATUS_BAR_ICON_BLACK equals 0 and EVENT_307 equals 307. The other call sites swap literal 0 for STATUS_BAR_ICON_BLACK, which implies 0 is black, but I still need to confirm both values in their declarations. The point is no behaviour change. A test should check that the launched bundle still carries the same isInverse value and that subscribers to event 307 still receive the User.